Picking a plan from the selection list should hand the chosen text back to the calling screen and close the current screen. The click handler reaches the activity through unclear host fields, and a detached fragment yields only a bare null pointer. Make this readable and fail clearly.

Right now the click listener builds a return intent whose "result" extra is the text of viewHolder.rsView. It then finds the activity twice by reading the fragment's field u, treating it as a FragmentHostCallback, and casting its field c to FragmentActivity. The names u and c are unclear, and reaching into them ties the code to fragment internals. If the host is null, the code casts null and calls setResult on it, so the failure is a NullPointerException with nothing useful in it.

I'll ask the fragment for its activity through requireActivity() for both setResult and finish, keeping setResult first as the comment requires. A detached fragment then fails with an exception that names the real problem, instead of a raw null dereference. Other call sites probably use the same host pattern and need the same cleanup. A test should check that a click sets RESULT_OK with the rsView text under "result" and then finishes the activity.